When I delete a video from the library and the file can't actually be removed, the row still disappears from the list as if it worked. The list should keep showing the video, and I should see a short message saying it could not be deleted.

In the delete confirmation's click handler, the code builds a File from thumbItem.uri.getPath() and calls file.delete() without checking the result. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for that path and drops the row using the position captured at bind time. If delete() returns false, for example because the path is a directory that still holds a file, the row vanishes anyway while the file stays on disk. I want to check the boolean. On failure I show a short Toast, "Could not delete " plus item.title, and return early, so there is no scan broadcast and no row removal. This needs the Toast import.

The existing comment about the stale bind-time index stays as is; that is a separate problem. A test should make beach.mp4 a non-empty folder and confirm deletion. It should then assert that the file still exists, that the latest toast reads "Could not delete beach", and that the titles are still beach, city, dog.